The lock-screen module's classes, such as the all-users store factory and its executor, are declared `internal`. That blocks them from being reached outside the module. The module also fails to compile against the current MVI and design library APIs. It should build cleanly again, with these classes public so other code can use them.

`AllUsersStoreFactory` is `internal`, like its sibling factories, repositories, routers and executors in the lock module. Its inner executor's `safeRun` calls a bare `launch` around the action, with try/catch handling `CancellationException`, and toggles the loading indicator. Against the updated executor base class, the bare `launch` probably no longer resolves. The coroutine has to be started explicitly through the executor's `scope`. Other spots in the module break for similar API reasons: dialog parameters were renamed, the lock type now goes through a setter, and `users()` returns a read-only list.

I drop `internal` rather than adding an opt-in or friend-module arrangement. That keeps visibility consistent across the Dagger-injected classes in the module. The behaviour of `safeRun` should stay the same, with only the launch target changing. A test should check that `safeRun` still runs the action, still rethrows or ignores cancellation the way the catch block intends, and restores the loading state afterwards.